The chat message listener relies on helper classes with meaningless short names, such as `a_2`, `b_2`, `d_2` and `q_2`, for logging, finding the current activity, checking whether the app is in the foreground, checking whether the main screen is open, and caching unread shares. Nobody reading it can tell what a call like `d_2.b().b(key)` does, or whether the same-named call that follows reads or writes. The listener should use the project's standard, clearly named utility calls for each of these. Behaviour must not change: notifications, table updates, share caching and the refresh posts stay exactly as they are.

This listener handles received messages, command messages, read and delivery receipts, recalls and message changes. For each, it logs through `q_2.b`, and the received, command and recall handlers post to the UI thread through `a_2.c()`. Around those calls it uses `b_2.c()` to decide whether a notification may be raised, `a_2.b(MainActivity.class)` to see whether the main screen exists, and `d_2.b().b(...)` to read and write the `unReadShare` + login id array. The logic itself makes sense. The trouble is that the names carry no meaning. `d_2.b().b` serves as both the getter and the setter, told apart only by how many arguments it takes. That makes the share-caching block, which stores an empty array first and then reads it back, hard to check by eye.

From how each helper is used, I can tell what it stands for. `q_2.b(Object[])` is a debug log, and it maps to `LogUtils.d`, which takes varargs, so passing the existing `new Object[]{...}` works unchanged. `a_2.c()` returns an activity whose `runOnUiThread` is called, so it is the top activity (`ActivityUtils.getTopActivity`). `a_2.b(Class)` is the "activity is in the stack" check (`ActivityUtils.isActivityExistsInStack`). `b_2.c()` gates notifications and appears negated, so it is `AppUtils.isAppForeground`. For `d_2.b()`, the one-argument `b` maps to `CacheDiskUtils.getInstance().getJSONArray` and the two-argument `b` maps to `put`. The contact listener and several fragments are moving to these same utility classes, so this file should match them instead of keeping its own wrappers.

The other option is to leave the helpers in place and wrap them in local methods with better names. That would keep two layers doing the same job, and it would differ from the rest of the codebase, which is moving to the named utilities directly. A one-for-one swap at each call site is smaller, and the control flow stays identical. I am keeping every `Objects.requireNonNull(...)` wrapper exactly where it already is, and I am not restructuring the lambdas.

A few details have to survive the swap. The `!` in front of the foreground check must stay, so a notification still needs the app in the background, login info present, and `getOpenNotice() == 1`. Both reads of the share array must use `getJSONArray`, and both writes must use `put`. If I mix them up, the seeding step or the final store would silently become a read, and shares would stop accumulating. The cache keys `"unReadShare" + id` have to stay byte-for-byte the same, or entries already on disk would be orphaned. The `forbidAll` branch and the recall handler both keep the `MainActivity` stack check combined with `hasFragment`.

In this file, I need to remove the imports of `e.h.a.b.a_2`, `b_2`, `d_2` and `q_2` and add the four utility imports. The fragment and contact-listener migrations happen alongside this work. If nothing else references those short-named helpers afterwards, they can probably go, but I still need to search the project before deleting anything.

A test should pin down the observable behaviour. With the app in the foreground, no notification is raised. In the background, with notifications enabled and the sender not the logged-in user, one is raised. A non-`forbidAll` command message appends one entry under `unReadShare<id>`, and a second message makes the array length two. A `forbidAll` message posts only when `MainActivity` is in the stack and the chat fragment is present. A recall posts `EASE` only under the same kind of two-part check.